Placing rule orders gives wrong totals in several cases. When an order discount is split over several lines, the leftover cent lands on the last line the wrong way, so the goods money is off. When several lines share one freight template, only the last line's weight reaches the freight calculation. In a batch of orders with export tax, only the first contract gets a tax-inclusive money, and it holds the whole batch's total. A failed promotion check with no result object fails with no useful message. All of these should produce correct per-contract figures.

In `OcService`, the discount is spread across contract goods, and the rounding remainder is then put on one line. The "修复均摊金额" step computes `goodsMoney.add(goodsPmoney.subtract(sumgoodsPmoney))`. `goodsPmoney` is the total discount and `sumgoodsPmoney` is what has been allocated so far, so the difference is discount still to be taken off. Adding it makes that line more expensive. It should be subtracted. With 10.00 off three lines of 10.00, the shares should be 3.33, 3.33 and the remaining 3.34, which leaves goods money of 20.

The freight weight loop reads the running weight for a `freightExpCode` into `rweight`. It then overwrites `rweight` with the current line's `goodsCweight`, or with amount times `goodsOneweight`, and only falls back to `goodsWeight` when that result is zero. So each line replaces the template's total, and the last line wins. The fallback also adds onto the old total only in the zero case. I want the line's own weight in a separate local, starting at zero, chosen by the same precedence: `goodsCweight` if positive, otherwise amount times one-weight, otherwise `goodsWeight` when still zero. The map then gets the previous total plus that local. Lines of 1.5, 2 and 0.5 on one template should send a weight of 4 to `wl.freightTem.calculateFreightFare`.

The tax block walks `orderDomainList` and its `PackageDomain` list, accumulates `contractMoney` across every order, and writes it to `ocContractDomainList.get(0)`. The first contract ends up with the batch total and the others get nothing. An order described only by `skuIdList` probably has no package list of its own at that point, so walking the input orders is the wrong source. The contracts built from the orders already carry `OcPackageDomain` packages with contract goods and class tree codes. I'll iterate `ocContractDomainList` instead, reset `contractMoney` to zero for each contract, and set it on that contract. Keeping the per-good rate lookup through `RateUtil.get` unchanged keeps the tax rule itself the same.

Separately, when the promotion check fails with a null `pmInfoBean`, the else branch dereferences it. I'll throw with a fixed message "营销校验失败" in that case and keep `pmInfoBean.getMsg()` otherwise.

For tests I'd rather go through the `saveContractRule.json` handler than call `createOcOrderRule` directly. The handler parses `orderDomainStr` and handles the SKU-only order shape, and that path is what reached the batch bug. A small helper signs in to the test tenant through the stub login with `userPcode` as the member, then posts the orders. The first test creates three SKUs, places one order with a 10.00 discount over the three lines, and asserts goods money of 20 and a freight weight of 4 from the last fare call. The second saves class tree CT1 on OS11, a goods record and a user whose `departName` is US, and sets the EXP-US-CT1 rate to 0.10. It places one order of three OS10 at 20.00 and one order that names two OS11 by SKU, both with invoice EXP. It then reads the last `oc.shopping.sendBatchContractByDel` call and expects 66 and 22 on the two contracts. That asserts that each contract carries its own taxed amount rather than the first holding everything.

Edge cases: a template whose lines have no weight data still contributes zero rather than erasing the running total. A single-line discount leaves a remainder of whatever rounding left, and the subtraction still applies correctly. Contracts with no matching tax rate probably keep whatever the inner loop yields for untaxed goods; I'll leave that logic as it is and check it still reads the same per contract.